ScreenOnReceiver carries its own copy of the logic for putting SpyService back into user-present mode when the screen turns on. That logic should live in one place, shared with the existing user-presence handling, so the two receivers cannot drift apart.

Right now ScreenOnReceiver extends BroadcastReceiver directly. In onReceive it checks for Intent.ACTION_SCREEN_ON, logs a verbose message, and calls SpyService.setUserPresentMode(). UserPresenceReceiver probably already does the same reaction, so this class is a duplicate. The simplest fix is to make ScreenOnReceiver an empty subclass of UserPresenceReceiver and let it inherit onReceive. I keep the class instead of pointing the manifest at UserPresenceReceiver, because the manifest entry and any code that names ScreenOnReceiver stay valid. A short doc comment explains why the subclass exists.

Before relying on this, I need to check that UserPresenceReceiver is not final and has an accessible no-arg constructor. Its onReceive must also handle ACTION_SCREEN_ON and not only ACTION_USER_PRESENT. Otherwise screen-on would quietly stop switching modes. The manifest or register call should still register ScreenOnReceiver for ACTION_SCREEN_ON only. A test should send an ACTION_SCREEN_ON intent to ScreenOnReceiver and assert that SpyService ends up in user-present mode.